When a map contains a layer with no style, such as a plain base picture, no labels appear for any layer that comes after it. Road names and other annotations go missing as soon as a picture is placed underneath them, which is the normal way to build a map. Every styled layer whose annotations are switched on should get its labels, wherever it sits in the layer order. Separately, a label created with the position-and-name constructor should be usable right away, without extra setup that the no-argument constructor does not need.

In `GeoMap`'s annotation pass, the loop over the layers checks `layer.getLayerStyle() == null` and `break`s. The comment on it says what follows: the first style-less layer ends the pass, and nothing after it is labelled. An `ImageLayer` used as a base picture has no style, so putting one first in the map turns off every label. What is needed is to skip that layer and keep going. Changing `break` to `continue` does this. The null check has to stay ahead of the visibility test, because that test calls `getLayerStyle().getAnnoIsVisible(mapScale)` and would dereference null. I prefer this to giving image layers a dummy style, which could affect how they are drawn and hides the real fault in the loop.

The three-argument `GeoAnno2(float x, float y, String name)` constructor leaves `displayRect` null. Its own doc says this is unlike the no-argument one. Code that reads the display rect of such a label probably trips over it. I'll set `displayRect` to an empty `GeoRect` of zeros there and trim the doc so it only says that `annoSize` and `type` stay at 0, which is still true.

In `EngineDrawTest`, the lazy-loaded road test becomes the regression test for the loop. I'll add an `ImageLayer` built from a green PNG before the road layer. I'll give the road a non-empty name in its `.mid` (`"A"` instead of an empty string) so there is text to draw. I'll attach a `GeoStyleAnno` with `setIsDisplayAnno(true)` to the road's style. The pixel checks change to match. Red is now checked at (20, 128), away from the centre where the label probably lands. (128, 60) should now be green from the base picture, not transparent. A scan of row 128 should find at least one black pixel, which shows the road's name was drawn. That assertion assumes the label text comes out black, which I should confirm against the default annotation style. The existing checks that `mDataIsLoad` stays false before the draw and becomes true after it are kept.

The label test in `imageSplitAnnoAnchoredLabelAndTileDraw` switches to `new GeoAnno2(100, 60, "随州")`. This covers the constructor fix directly. Because that constructor leaves `annoSize` and `type` at 0, the test has to call `setAnnoSize(16)` and `setType(6)` itself. The rest of its setup (width, height, anchor) stays as it is.

In the same test, the first image draw now writes the PNG to a temporary `picture.png` and builds the layer from its path instead of from a byte stream. The stream constructor is now used in the road test, so this way the path constructor gets exercised too. The test method has to declare `throws Exception` for the file write. The yellow pixel at (39, 39) and the transparent one at (41, 41) should be unchanged, since only the source of the same image changes.